The controller's field that gives access to the shared game state is named `game`, but it holds a `GameContext`. Call sites such as `controller.game.getPlayerCell()` therefore read misleadingly. The field should be named after what it holds, so the trail-of-destruction classes and other readers of the code are clearer. Gameplay behaviour must not change.

TrailArc reaches shared state through `controller.game`. It uses it to get the wave tracker when the arc deactivates, to drain player energy per second while the arc is live, and to loop over enemy organisms to damage those not tagged `ImmuneToTrailOfDestruction`. TrailHotspot does the same and also uses it to play and stop the looping `sounds/tod.ogg`. The object behind that field is a `GameContext`, and EnemyOrganism's constructor parameter is being renamed from `gameController` to `context` in the same effort. Keeping `game` on the controller would leave the naming inconsistent.

I am renaming the field on the controller to `context` and updating every access. I am not wrapping it in getters, because this is a pure rename and nothing else. The compiler will catch any access I miss. Other classes that read `controller.game` probably need updating too, and I still need to search the project for them. Behaviour must stay identical: the activation and deactivation logging, the energy drain, and the damage per unit of deltaTime. A build that compiles, plus the existing gameplay tests, should be enough to confirm this.